On the hanzi practice screen, the recomposition callback registered with the current scope is built as a ScreenUpdate. It should instead be the screen's own compose action, so that when recomposition runs, this screen is redrawn with its original container, hanzi and onBack arguments.

At the end of the composable in HanziPracticeKt, the code takes the recompose scope from composer.u(). When that scope is non-null, it assigns scope.d a new ScreenUpdate built from container, hanzi, onBack, the caller's changed value and the kind 3. ScreenUpdate is probably a state-update type meant for a different purpose. If so, the scope's redraw hook would not route back into this screen. I want the callback to be a ComposeActionLambda, where kind 3 means redrawing this screen. It gets the same arguments and the caller's changed value, not the locally computed dirty bits. This keeps the arguments intact and only changes which dispatcher runs.

I need to import app.ui.screen.ComposeActionLambda. I also need to check that its constructor takes these five arguments in this order, and that case 3 calls back into this composable. The null-scope branch stays as it is. A test should force recomposition of the screen and check that it re-renders with the same hanzi and onBack.